After an activity with tabbed fragment pages is recreated from saved state, the pages the fragment manager restores stay in the tab container under the new pages the tab adapter adds. Today each activity clears this up itself by removing every restored fragment, not only the container's. That logic is repeated in five activities and catches unrelated fragments too. The tab adapters should handle it themselves, touching only fragments in their own container.

At the moment, MyIntegralActivity, MyCollectActivity, MySynchronousCourseActivity, EventActivity and MyNewBookShelfActivity each check for saved state. If it is there, each one commits a separate transaction that removes every fragment the manager holds, whatever its container, and only then builds the adapter. That is duplicated code. It also drops fragments that have nothing to do with the tabs, and any new caller that forgets the block gets pages stacked on top of each other.

I'll give FragmentTabWitchLineAdapter a static helper. It walks getSupportFragmentManager().getFragments(), guards against a null list and null entries, and removes only fragments whose getId() matches the content id and that are not in the adapter's own list. I check list membership so that a caller who rebuilds the adapter over fragments it already added still has those fragments shown, not removed. The removals go into the same transaction that adds the current tab.

FragmentTabSwitchMeetingAdapter calls this helper with R.id.meeting_container. The activities then drop their blocks and the imports those blocks used.

A test should recreate one of these activities and check three things: the container holds only the adapter's current page, fragments in other containers survive, and rebuilding the adapter over fragments it already added keeps them.